The farmer transactions screen and the belvevex transactions screen render a transactions load in the same way, but each keeps its own copy of that rendering. A loaded list shows the balance, the farmer's name or code, and one row per transaction. A failed load shows a toast with the server's message, or the screen's own fallback. Because the copies are separate, any tweak to formatting or the empty-list message has to be made twice and can drift. Both screens should share one rendering of a load, with no change to what the user sees.

Today FarmerTransactionsFragment checks the state itself in its render method. For an InvalidQuantity it formats the balance with a rupee sign and grouped two-decimal amounts. It sets the subtitle to the farmer name, falling back to the code, or to an empty string. It rebuilds listContainer, adding a "no transactions yet" text when the list is empty, and then inflates item_three_text_row for each row with type plus hatchery, date and amount. For an InsufficientStock it shows a short toast. The belvevex collector, TransactionsDataCollector, repeats the same logic in Kotlin against its binding's fourth, fifth and second views. The two paths do the same work twice.

I want one Kotlin object in the transactionsscreen package, with a @JvmStatic show method so the Java fragment can call it directly. It takes a context, an inflater, the balance and subtitle TextViews, the container LinearLayout, and the raw state. A shared base class or a mixin in the fragment hierarchy was another option. The two screens differ, though: one has a typed binding, the other reaches into generic binding fields. Passing plain views keeps the helper independent of either. The fragment then replaces its branch with a single call and drops the now-unused imports (Toast, Locale, the DTOs, R, the state classes). The collector drops its private show function and passes its casted binding views, which may be null.

Nullability is the main edge case. The belvevex binding can be gone when a state arrives, so the view parameters are nullable. A loaded list is skipped when any of the three views is missing. A failed load still toasts, because that needs only the context. This matches the collector's old early return on a null binding for data. It also keeps its toast behavior, since the old collector toasted without checking the binding anyway. The fragment still returns early when rowBinding is null before it calls the helper. Any other state falls through and does nothing.

A test should pin down five things. The balance and row amounts must format identically under the default locale. The subtitle must fall back from name to code to an empty string. An empty list must get the placeholder view. An InsufficientStock with a null message must use farmer_transactions_failed. A loaded state with null views must not throw.